The delayed-onboarding sync sources, ProcessIdRepository among them, declare their reactive types with opaque names such as B_2 and He.b. That makes the code hard to read and to maintain. The signatures should use the standard RxJava 3 Single and Completable types so the contracts are clear, while keeping the same deferred, first-emission behaviour.

At present, ProcessIdRepository.observeResults returns a B_2 built with B_2.defer. Inside it, repository.processId(false) is mapped through ProcessIdResultMapper and cut to firstOrError. onSuccess returns an He.b built with He.b.defer, which saves the result under processIdEntity._id. The KDoc already describes these as a deferred single-result stream and a deferred save. In context the types behave like Single and Completable, but the names give a reader no clue. The sibling sync sources, such as CombinedConsentSigner, SelfieScanUploader and DelayedOnboardingRepositoryImpl, are being moved to Single, SingleSource, Completable and CompletableSource in the same pass, so this file should match them.

The change is narrow: swap the imports and the declared types, and replace the defer calls with Single.defer and Completable.defer. The mapping and firstOrError chain stays as it is. The override signatures have to agree with the SyncSource-style interface. That interface and the other sync sources probably change as well, and all callers need a check to make sure they compile against the new types. A test should confirm three things. The repository is not called until subscription. An empty processId stream still fails with an error. Subscribing to onSuccess saves under the entity's _id and does nothing before that.